The application bootstrap code is cluttered with casts that do nothing. Command-line string lookups, DOM calls such as getDocumentElement, NodeList.item and Attr.getValue are all cast to the type they already return. Compilers and IDEs flag these as redundant, which buries real warnings, and readers may wrongly think a conversion happens there. The bean pool has the same kind of needless cast when it wraps a bean. I want these redundant casts gone, with behaviour unchanged. Casts that actually narrow a type must stay.

Application builds its setup from two sources. One is the command-line helper `cli`, which supplies the bean file, the log level and any unknown plugin arguments. The other is a DOM parse of the bean and classpath XML. In both places the code casts values to the type the call already declares. The results of `cli.getStringValue` are cast to `String`. `xmlDoc.getDocumentElement()` is cast to `Element`. `NodeList.item` is cast to `Node`, and every `Attr.getValue()` is cast to `String`. None of these casts changes anything at runtime, but each one raises a redundant-cast warning and suggests a conversion that does not happen.

The cleanup depends on the declared return types. In the standard DOM API, `Document.getDocumentElement` returns `Element`, `NodeList.item` returns `Node` and `Attr.getValue` returns `String`, so those casts can go without any doubt. For `cli.getStringValue`, removing the cast only compiles if the method is declared to return `String`. If it returns `Object`, the cast is real and must stay. The name suggests `String`, but I still need to check that helper's signature before I take the cast out at the `beanFile` lookup and in the unknown-argument loop.

I am deliberately leaving some casts alone. The `(Attr)` casts on `attrMap.getNamedItem` and `childMap.getNamedItem` are real narrowing casts from `Node` to `Attr`. They stay, and so does every `getValue()` call made on their results. I could have done a broader rewrite, such as using `Element.getAttribute` instead of the named-item lookups. That would change behaviour: `getAttribute` returns an empty string for a missing attribute, where the lookup gives null. So this change removes only casts and nothing else.

Existing behaviour that looks fragile stays exactly as it is. That includes the missing null checks on the `codebase` and `archives` attributes and the rule that keeps the last text child of an attribute element. Every method call, log message and null test stays in place. The only difference is the dropped cast expressions.

The same kind of cleanup applies in SessionBeanPool. There the bean is cast to `SessionBean` before it goes into the `SessionBeanPoolElement` constructor. That cast can only be removed if `bean` is already typed as `SessionBean` at that point, or the constructor accepts its declared type, so I need to confirm the local's declaration first. If it is wider, the cast stays. It would also be worth searching the rest of the project for similar identity casts. I would handle that as a separate sweep, not mix it in here.

No new behaviour is added, so tests should pin down that nothing changed. Parsing a server XML document should still produce the same mbean name, class name, attribute values and dependency values. A classpath element should still produce the same codebase and archives strings. Command-line arguments should still override the bean file setting and appear in the plugin argument container. The main check is that the build succeeds with fewer redundant-cast warnings and the existing tests pass as before.